The chain breaker item's overrides use the leftover parameter names par1ItemStack and par2Block. par2Block holds a BlockState, not a block, and the same parameter is called itemstack in one method but par1ItemStack in the other. Please give these parameters clear, matching names, the same way the glass cutter tool is being tidied. Behaviour must not change.

In ChainBreakerItem, func_150893_a takes (par1ItemStack, par2Block) and returns 9.5F when the state's block matches the mesh floor block or Blocks.field_235341_dI_, and 1F otherwise. func_179218_a already calls its stack itemstack but still calls its state par2Block. The names come from an old parameter-numbering style. par2Block is actively misleading: the code has to call func_177230_c() on it to get the actual block, so calling the state a "Block" makes those comparisons harder to read.

I'm renaming to itemstack and blockstate in both overrides, matching the names the glass cutter uses, so the two tools read alike. Nothing is overloaded, and the names are local to each method, so no callers change. I just need to update every use inside the speed checks and the state argument in func_179218_a. I'm keeping the existing comments. There's no behaviour to test beyond a build. A quick in-game check that the mesh floor and Blocks.field_235341_dI_ still mine at the fast speed would confirm nothing moved.